The coupon-link callback and its neighbours call activity and repository methods whose names do not describe what they do: one hides the loading indicator, one opens a Taobao link, one records that a coupon was received. I want these calls to read clearly, with behaviour left exactly as it is, so the detail-page flow is easier to maintain.

Right now, on success CouponLinkCallback takes the first non-empty link, trying the coupon short URL, then the sclick URL, then the item URL. It opens that link with startWebViewActivity and clears the busy state with postStatus(false). When a repository exists, it calls saveRecord with the detail bean's goods id, its coupon end time and true. On failure it calls postStatus(false), opens the bean's plain coupon link, and finishes the activity only when isFirstLoad is false. None of the names postStatus, startWebViewActivity or saveRecord says what the call does, so I am renaming them to setLoadingVisible, openTaobaoUrl and markReceived. Adding wrapper methods and leaving the old names in place would only keep two names for each action, so I am not doing that.

The rename covers every caller. DetailInfoCallback's onFailure also calls postStatus(false), and other callers probably exist. The markReceived signature has to match what saveRecord took. No ordering may change. On success the link opens before loading is hidden. On failure loading is hidden first, and the finish still depends on isFirstLoad, which DetailInfoCallback clears in its own failure path. Tests should check that the success path picks the same link and records the same goods id, end time and flag. They should also check that on failure the plain coupon link opens and the activity finishes only when isFirstLoad is false.